When the login token has expired, the channel page currently opens the exit screen once for each request that is answered with code 201. That stacks duplicate exit screens on the user. The exit screen should appear only once, however many channel requests fail this way.

Right now the response handler in ChannelFragment parses the reply into channelBean. On code 201 it always builds an Intent for ExitActivity and starts it. The channel page sends more than one request: the test expects at least two "渠道" log entries, for the two pies. With an expired token, each of those callbacks starts its own ExitActivity. The account flow already seems to rely on a shared application.isExit flag, since its test waits for it to become true. So I'll guard the start with that flag: open ExitActivity only while isExit is false, and set it true right after starting. That keeps one app-wide notion of "exit already shown" instead of adding a local flag that other screens wouldn't see.

Other failure codes still show the server message, and success still calls setPie1Data. Resetting isExit after re-login probably happens elsewhere and needs a look. The callbacks likely run on the main thread, so a plain check-then-set should be enough. A test should set an expired token and clear isExit, open menu item 2, wait for both responses, and count exactly one started ExitActivity.